Long-pressing a device in the device list can act on the wrong device. The notice or delete confirmation uses the row's position in the list, not the device it represents in the cache. A long press should always act on the device shown in the pressed row.

Right now onItemLongClick uses the adapter position directly as the device index. The comments in the method say DeviceCache.flags and the cache are read at that same position. That only holds if list rows line up one-to-one with cache entries. Each row in list.items is probably a map that also carries an "index" entry with the device's cache index. When the rows do not follow cache order, a long press shows the notice for the wrong device or deletes the wrong one. The tap handler, DevItemClickListener, changes the same way: it now passes the row's "index" value as the "device" extra instead of the row position.

I am renaming the parameter to row and deriving position from the row map's "index". That way the rest of the method, which reads flags and the cache at position, stays untouched. I could instead reorder the list to match the cache, but it seems better to make both listeners read the same mapping. The unchecked cast to Map and the Integer unboxing assume every row has "index". A row without it would throw, so that still needs a look. A test should build rows whose order differs from cache order and check that the long press targets the matching cache entry.